The serializers use opaque names for their composite reader and writer types, `jc.a_2` and `mc.v_2`. That makes the deserialize and serialize bodies hard to read and review. Give these types meaningful names everywhere they are used, so the code says what each value is. Serialization behaviour must not change.

In AddItemResult's serializer, `deserialize` stores the result of `decoder.b(descriptor)` in a variable typed `jc.a_2`. `serialize` stores `encoder.b(descriptor)` in a `v_2` brought in by an `mc.v_2` import. These are the composite decoder and encoder: the loop reads elements from the first, and the second answers `z(descriptor)` to decide whether fields still at their default get written. With names like these, a reader has to work that out every time. I'm giving the types clear names, `jc.CompositeDecoder` and `mc.CompositeEncoder`. This file refers to the decoder by its fully qualified name and imports the encoder, and I'll keep that split. I won't rename the methods `b` and `z` here; that is probably a separate step.

The rename has to reach every serializer that names these types. That includes AddedRef, AutoCreateResult, AutoBag, FinPending, TicketSummary, PerfDay, RecentSender, and probably others, each updated in its imports and variable types. The type declarations have to be renamed as well, and any remaining reference to the old names still needs a check. Nothing at runtime should change. A round-trip test of AddItemResult, with `ok` at its default and with it false, should pin that down: the mask logic and the default-omission rules must behave exactly as before.